The upload click handler checks whether a file's MIME type contains "image" through an unclearly named helper, x.c0.i. It should use Kotlin's standard text utilities, as the other click listeners and view models are moving to. The code becomes readable and consistent, and click behaviour stays exactly the same.

In onClick, UploadClickListener reads uploadFile.mime_ and calls x.c0.i.a with the MIME type, "image", false and 2. If that returns true, the file goes down the share path through estimateView. Otherwise it is sent as a message. The name x.c0.i says nothing about what it does. AttachmentClickListener and AuthViewModel are switching the same calls to StringsKt, so this file should match them.

I'll import kotlin.text.StringsKt and call StringsKt.a with exactly the same arguments. I'm not rewriting it as a plain Java String.contains. That would drop the trailing mask argument, and it might treat a null mime_ differently. A one-for-one swap keeps the semantics intact. The rest of the branch, including doing nothing when estimateView is null, stays as it is. A test should check three things: an "image/..." type takes the share path, any other type takes the send path, and an image with no EstimateView does nothing.